On the hourly balance settings screen, a user can open an adjustment, pick a time-based value and start choosing hours in the time picker dialog. If the device rotates or the activity is otherwise recreated while the dialog is open, the hours picked should survive: the dialog should come back showing the same hour value, and confirming it should set exactly that duration on the adjustment. This flow needs a regression test so that losing the picked value on recreation is caught.

The hourly balance screen hosts HourlyBalanceFragment in the activity's container. Turning on hourlyBalanceSwitch fills adjustmentList. Tapping an entry replaces the container with a BalanceAdjustmentFragment. In that fragment, choosing the second adjustmentSpinner entry and tapping valueWrapper opens a TimeAdjustmentDialog tagged "timepickerFragment", which has an hourPicker. The existing tests cover the toolbar title and the up arrow. Nothing checks what happens to the dialog's state when the activity is recreated, and rotation is the common way users lose a half-entered value.

I want a test that drives the real flow through an ActivityController. That way controller.recreate() goes through the framework's save-and-restore path, instead of me saving the instance state by hand. After recreation the old fragment and dialog references are stale, so I fetch fresh ones from the new activity's support fragment manager using the same container id and the same tag. I use Host.start() and Host.await() because the list fills asynchronously, and idle() after the other clicks so fragment transactions and dialog display settle.

The test needs to pin down two things. First, the restored dialog's hourPicker still reports 3 through getUnlimitedValue(). Second, pressing the positive button on the restored AlertDialog writes 3 * 3600000L into the BalanceAdjustmentFragment's adjustment.value. That second check matters because restoring the picker alone is not enough. The restored dialog also has to deliver its result to the recreated fragment, not to the destroyed one. I'm setting the hour through setUnlimitedValue() so the value isn't limited by the picker's display range. I'll add an ActivityController import. If either check fails, the dialog or the fragment code probably needs fixing next.